Several view-model coroutine bodies, including the inpatient-discover account submit, publish their events through an unclearly named call and implement a raw Function2. They should use the standard LiveData posting API and typed interfaces so the code reads clearly and compiles against the real library.

Right now AccountSubmitContinuation builds an InpatientDiscoverModel from the active account, the search query and isSubscribed. It wraps that model in an Event and hands it to the output holder via `l`. What `l` does is unclear from the name. It also declares `implements Function2` with no type arguments, which leaves a raw type. I want the intent stated in the code. This body is a suspend lambda and probably runs off the main thread, so I use postValue rather than setValue, because setValue must be called on the main thread. I also parameterise the interface as Function2<Object, Object, Object> to match the erased signatures of create/invoke.

One edge case matters. postValue dispatches asynchronously, and if several values are posted before the main thread runs, observers only see the last one. That is acceptable here because each submit publishes a single Event. The same rewrite belongs in the sibling actions (LoadUploadModelAction, InfoHospitalRefresh, ForgotPasswordSubmitJob, the contact validators, CheckPasswordMatchJob). In the contact validators and CheckPasswordMatchJob, the `c()`/`d()` pair accessors become getFirst/getSecond. The remaining loading-flag `.l(...)` calls still need a look. A test should check that an observer receives exactly one Event whose model carries the account, the query and the subscription flag.